The file browser uses "b1" as its parent-row marker. A real file or folder named "b1" would be taken for the ".." row. Also, when the activity is started without a "file" extra, the start folder is lost and becomes null instead of staying at the default. Both should behave correctly.

Right now the listing code adds the literal name "b1" with the parent path whenever filePath is not equal to root. FileListAdapter probably checks for that string to draw the ".." row. The trouble is that "b1" is an ordinary legal file name, so a real entry called "b1" could be drawn or handled as the parent row. Using ".." instead avoids this, because listFiles never returns that name. I still need to find every place that compares against "b1", including the adapter and probably the item-click handling, and switch them to the new marker.

In onCreate, initialPath is overwritten by getStringExtra("file") even when the extra is missing, so currentPath ends up null. I'll assign it only when the extra is non-null, so the default start folder survives. Tests should check that a directory holding a real "b1" lists it as a normal entry, and that starting without the extra opens the default folder.